The list-builder lambda classes, ContentLambda among them, are typed against the unclearly named interfaces `pr.k_2`, `pr.a_2` and `pr.n_2`. This hides what they are and blocks interop with ordinary Kotlin function types. They should use the standard Kotlin function interfaces so callers and readers see plainly what they accept.

ContentLambda currently implements `pr.k_2`, and its `onSelect` field and constructor parameter are also `k_2`. From how it is used as a one-argument lambda body, `k_2` is probably a single-parameter function type under an unclear name. The right replacement is `kotlin.jvm.functions.Function1`. Keeping a project-local alias would leave the confusion in place. The same mapping applies elsewhere: `a_2` becomes `Function0`, `n_2` becomes `Function2`, and in one case `androidx.compose.ui.r_2` becomes `Modifier`. The sibling classes HomeTabLazyListLambda, SwitchingFunction2, HomeTabLegacyContentLambda and AlbumDetailScreenContent get the same treatment.

Only the import, the implemented interface and the field and parameter types change. The constructor's argument order (index, onToggle, nodes, onSelect) and the onToggle-based selection stay as they are. I still need to confirm that `invoke`'s signature matches `Function1`'s and that every caller compiles. A test should build each onToggle variant and check that passing a plain Kotlin lambda as `onSelect` works and fires the callback.